In ProductDetailActivity, onPermissionGranted compares the results of the camera and storage permission checks against a bare literal 0. The intent is hard to see, and it only works because that happens to be the granted value. The checks should say plainly that they test for the granted state, matching how other camera permission checks in the app read, with no change in behaviour.

Today onPermissionGranted has two branches. On Q and above it checks only CAMERA. Below Q it checks both CAMERA and WRITE_EXTERNAL_STORAGE. Each branch compares checkSelfPermission against 0, and when the permissions are granted and flagX1 is still false, it sets flagX1 and navigates with DeepLinkNavigator to productImageUrl. The literal 0 is correct, because PERMISSION_GRANTED is 0, but a reader has to know that. The camera permission helpers in the image picker and return order code carry the same comparison, each with a comment explaining the 0. I want all of them to use the named constant so no comment is needed.

I'll import android.content.pm.PackageManager and compare each result to PackageManager.PERMISSION_GRANTED. I won't add a local helper or rework the branches, because the SDK split and the flagX1 guard should stay exactly as they are. Since the constant's value is 0, the logic is unchanged. A test should confirm three things: navigation happens once when the permissions are granted, it happens only once even if the callback fires again, and nothing happens when a required permission is denied.